Apps that were downloaded in an earlier session but never installed are not installed when preInstallApps runs after the launcher starts, even though their shortcut on the workspace shows the downloaded-not-installed state. Every such shortcut the launcher loads should have its app installed.

Right now preInstallApps gets the PreInstallManager instance and walks its mItems, the ShortcutInfo entries the manager itself tracks. A shortcut restored from the database with state DWONLOADED_NOT_INSTALL is probably never put into mItems, so it is skipped. The workspace does show it, though, so the loaded model is the true source. I will walk LauncherModel.itemsById instead. That field is package-private, so it has to become public. I could instead fill mItems while the model loads, but that keeps a second copy of state that can drift. The entries are ItemInfo, not ShortcutInfo, so I still need to check that placeholderIcon and toDownloadApp both work with ItemInfo. Items with no placeholder drop out through the existing null check. I copy the values into an ArrayList before looping, so the loop runs on a snapshot of the concurrent map.

The test should set the placeholder's stored downloadState to DWONLOADED_NOT_INSTALL and put a game apk at the storage path. Then it starts the launcher and checks that the shortcut shows that state. After clearing the started activities, it calls preInstallApps and asserts that an install intent was started whose data path is the apk.